The asset picker fragment is hard to read and maintain. Its image loading, dialog setup and refresh calls go through short, unclear names instead of the Glide and Android calls used elsewhere. Its helper and activity calls also don't match the names its sibling screens (the frames fragment and the download dialog) now use. Frame and greeting picks ("fb"/"gb") should reach the editor the same way the download dialog reports them. I'd like this fragment brought into line with those screens, so it reads plainly, builds against the current helpers and keeps its behaviour.

Right now the fragment loads a downloaded asset image through an object obtained from `e_2.a(this)` and a chain of `f().a(...).a(...)`. It makes the download dialog non-cancelable with `dialog.k(false)` and checks connectivity with `UiUtils.canDownload`. When a category key is "fb" or "gb", it hands a local file to `onGameAssetSelected`. After saving, it refreshes a row through `refreshItem`. None of this says what it does. The sibling screens already use `Glide.with`, `isCancelable`, `UiUtils.isNetworkAvailable` and `UiUtils.formatUrl`. The download dialog reports frame and greeting picks through `onAssetDismissed`. So this fragment is the odd one out, and it probably no longer lines up with the helper names the rest of the app expects.

My plan is to swap each unclear call for its readable counterpart rather than wrap the old ones. The image path becomes `Glide.with(this).asBitmap().load(UiUtils.formatUrl(...)).into(ImageLoadTarget(...))`. The target and its `Int.MIN_VALUE` size arguments stay as they are, so the bitmap still arrives through the same callback. The dialog uses `isCancelable = false` and keeps its timestamped tag. The "fb"/"gb" branch calls `onAssetDismissed` on `EditorActivity`. That matches what `AssetDownloadDialog.finishDownload` does for those keys, so both routes into the editor behave alike. Every other category still goes to `onAssetSelected`.

For the row refresh I'll use the standard `notifyItemChanged(position)` rather than `refreshItem`. The existing guard stays: position must be at least zero and below `itemCount`, so negative and out-of-range positions still skip the refresh. I'm also widening `adapter` from private to internal. Probably some collaborator in the module, such as the image target or the loader callback, needs to reach it. I still need to look at which class that is.

A few things can't change. The `downloading` flag must still allow only one fetch at a time. `saveAssetImage` must still clear that flag and catch `FileNotFoundException`. I also need to confirm that `EditorActivity` really exposes `onAssetDismissed` with an `Asset` parameter. Tests should check several things:
- A local "fb" or "gb" file routes to `onAssetDismissed`, and other keys route to `onAssetSelected`.
- No dialog opens while offline or while a download is in flight.
- The dialog is non-cancelable.
- A refresh with a position outside `0 until itemCount` leaves the adapter untouched.